TeamMessagePresenter still takes the old IBaseView for its host view. The other message presenters it works with, such as FlashMessagePresenter and AbsInputMessagePresenter, now take PlayerView. Team chat should accept the same view type as the rest so the presenter family stays consistent and compiles together.

Today TeamMessagePresenter's primary constructor takes iBaseView as IBaseView, and its secondary constructor (context, baseView, iView) forwards an IBaseView along with a fresh MessageModel. Elsewhere, FlashMessagePresenter's constructor parameter is moving from IBaseView to PlayerView, and AbsInputMessagePresenter already imports app.player.PlayerView. So the shared base is probably expecting PlayerView, and team chat would be the mismatch. The change is narrow. I swap the import from com.zendator.galnoto.base.mvp.IBaseView to app.player.PlayerView and retype both constructors. I keep ILoadDataCallback and the other imports as they are.

I'm not wrapping or adapting an IBaseView, because the sibling presenters take PlayerView directly. I still need to check every caller that builds TeamMessagePresenter, since they have to pass something that is a PlayerView. Any showToastRes-style calls on baseView may also need renaming, the way the base presenter is moving to showToast. The main check is compile-level: team, flash and friend presenters should all build against the same base constructor signature.